In the add-on backup confirmation dialog, clicking Yes twice, or Yes and then No, can close a second dialog sitting underneath it. If zipping throws, the dialog never closes and whatever is waiting on the latch hangs. The dialog should accept exactly one answer and always close, even when the backup fails.

Right now the yesButton handler starts a thread that shows an indeterminate progress bar, calls createZips, and then posts MinionController.closeTopDialog and latch.countDown to the FX thread. The buttons stay enabled the whole time, so while zipping runs a second click can go through. The close is "top dialog" rather than this particular pane, so that extra answer ends up closing whichever dialog is underneath. Also, if createZips throws a RuntimeException, the thread dies before the runLater call. The dialog stays open and the latch is never released, which probably hangs the caller.

I'll disable both yesButton and noButton as the very first step of the handler, on the FX thread, before the worker thread starts. I'd rather do that than guard with a flag, because disabled buttons also tell the user the answer was taken. The noButton handler probably needs a look for the same double-answer problem. I'll wrap createZips in a catch that logs at SEVERE and then falls through to the close and countDown, so the existing logger and Level have to be available. A test should check that the buttons are disabled after the first click, and that a throwing createZips still closes the dialog and counts down the latch.